Screens configure their input fields by passing bare integers to ItemContentView.setInputType, such as 6 for a phone field or 3 for a numeric one. Nobody can tell what a field accepts without looking up the codes. Call sites should say what they mean, and field behaviour must stay exactly the same.

In ReportOutageFragment the phone field is set up with setInputType(6, 6). That only means something if you know ItemContentView's internal codes. The second 6 is easy to misread as the same code, when it is the IME action, and EditorInfo.IME_ACTION_DONE is also 6. The other screens have the same problem: 1, 2, 3 and 6 are scattered across text, email, numeric and phone fields. Judging by the fields using them, 1 is text, 2 is email, 3 is number and 6 is phone. I'll replace these with named constants on ItemContentView (TEXT, TEXT_EMAIL, NUMBER, PHONE) and use the Android EditorInfo constant for the IME action. That way I don't invent a parallel set of action constants.

The values must not change, so each constant has to equal the integer it replaces. Otherwise keyboards and masks would quietly switch. Some odd uses also need a look. The customer number and ABN fields use the phone code, and the date-of-birth field uses the number code. I'm keeping those as they are, because this is a readability change and not a behaviour change. Every call site in the project has to move over. A test should pin each constant's value and check that the report-outage phone field still gets the done action.